The app's live-session player screen still talks to the sessions API over plain HTTP: posting a comment, liking a session, reporting interest or live counts, and polling session status. Newer Android versions may refuse cleartext traffic unless the app opts in, and we want every network call to use HTTPS anyway. These four calls, and the same pattern across the rest of the app, should go to the same endpoints over HTTPS. Paths, parameters and response handling should stay exactly as they are.

In the player activity, four requests build their URLs as inline string literals with an http scheme. The comment post and the like post are JsonObjectRequest POSTs with a JSON body. sendLiveCount and checkScheduleStatus are GETs that append UserId, SessionId and Type (or SessionId and UserId) as query parameters. The only thing wrong is the scheme, so I am changing http to https in each literal and leaving the paths, query parameters, bodies and listeners as they are.

The code suggests two other approaches. One is to pull a shared base URL into a constant. That would be tidier, but each screen currently hard-codes its host names, and several different hosts are used across the screens, sometimes more than one in a single screen. Consolidating them is a separate refactor I don't want to mix into a scheme switch. The other is to keep http and allow cleartext in the network config. That keeps the problem I am trying to remove, so I reject it. The same literal edit has to be made in the other screens that call these and related APIs, including the session details, home, feedback, course activation and profile code. Other http literals probably remain elsewhere, and the project still needs a search for them.

The main edge case is the server side. Every host has to actually serve these paths over TLS. A server that only redirects http to https would not have covered us anyway, because Volley won't reliably follow a redirect on a POST. A test should check that each request this activity builds uses the https scheme, and that the query string and JSON body are identical to what was sent before.